The trending wallet row's check box (MultiTypeViewHolder2 kind 19) uses an inline listener that only forwards the toggle to the row's callback and never stores the state on the wallet. The row needs to handle this through the shared checked-change dispatcher like the other kinds, and the wallet has to keep its checked state.

Right now the kind 19 constructor of MultiTypeViewHolder2 puts a lambda on the header AppCompatCheckBox. It casts boundItem to TrendingWalletModel and calls onCheckChanged, and it never sets the wallet's checked flag, so the model and the view can drift apart once the row is rebound. The old callbacks file still has a kind 6 branch for this row, but it uses members that don't match the current holder (getItem, setChecked, getListener, and a generic holder type). So I'm moving kind 6 into this CheckedChangeListener and deleting it, along with its imports, from the old file. The row then wires CheckedChangeListener(this, 6) in place of the lambda.

The new branch casts target to MultiTypeViewHolder2 and boundItem to TrendingWalletModel, sets wallet.checked, and invokes the listener as a Function2. Unlike the lambda's as?, these are hard casts, so a row with no wallet bound would throw. I should check that kind 19 always binds one before the check box can fire. A test should toggle the box and confirm that the wallet's checked flag changes and that the callback gets the same wallet and value.